The display and hidden token numbers are being made contiguous: display open/close become 3002/3003 and hidden open/close become 3004/3005. The style group converter's switch uses the old numbers, so display and hidden sections would get the wrong echo and skip behaviour. It must keep working under the new numbering.

Today the converter switches on raw numbers. 3000 turns echo on. 3003 (display open) and 3005 (hidden open) turn echo off. 3004 (display close) and 3006 (hidden close) turn echo back on and skip the next element. The token constants are moving down to 3002–3005, so 3002 would go unhandled. Worse, 3003 would then be display close but still switch echo off, and 3004 would be hidden open but still switch echo on. I remap each case so every open and close keeps its current behaviour. Display open and hidden open go to 3002 and 3004. Display close and hidden close go to 3003 and 3005. Nothing should still produce 3006.

Using the named constants would stop this drift from happening again. But the rest of the switch, such as case 17400, uses literals, so I keep literals and just check each one against the new values.

In the same change, the handler also skips the next element after popping its state machine and restoring echo mode. That is a separate path, and I am not changing it here.

A test should run nested display and hidden blocks through the converter. It should check that echo is off inside each block and back on after it, and that the element after each close is skipped.